The candidate bar and keyboard view refer to the shared keyboard style and the suggestion long-press action by vague, inconsistent names. The same style object goes by different names in different places, and the long-press hook hides that it opens a delete-keyword dialog. Consistent, descriptive names would make this code easier to follow and change safely.

Right now `CandidateView` handles a long press, when not scrolling, by passing `pressedIndex` or, failing that, `hintIndex` to `keyboardService.onSuggestionLongPressed`. That name says nothing about the result, which is that the user is asked whether to delete the keyword. `setupStyles` reads `KeyboardStyleHolder.styleModel`, while `CustomKeyboardView` reads `KeyboardStyleHolder.sharedStyle` after creating the holder or calling `refresh()`. These are probably meant to be the same shared style, but the two names make that hard to trust. I rename at the source: the holder field, its refresh method, the service method and the popup's background view. Then I update every caller to match. Leaving aliases in place would keep the confusion alive.

The behaviour should stay exactly the same. That means the same index choice on long press and the same fallback to the bundled candidate colours when reading the style fails. The popup should still fall back to opaque white (-1) if applying the style colour throws. Other callers of the old names probably exist and need a look. A test should check three things. A long press at an index opens the delete dialog for that index. No dialog appears while scrolling. The candidate view and the keyboard view end up with the same style instance.